The "disable all alarms" action in the alarm settings screen no longer matches the rest of the project. The band session, alarm database, toast helper and timer list have been renamed around it, so this handler references names that probably no longer exist and the screen stops building. It should work again with the current helpers, keeping the same behaviour for the user.

The click handler starts a thread that walks every band alarm slot up to `getAlarmsCount()`. For each slot it writes to the band through `sessionState.disableAlarm`, stops on the first failed write, and shows an "i/n" progress toast. It then loads the local record by slot index, clears `enabled` and saves it. At the end it shows an error or "done" toast through `showToastResource`, then posts `TimerManager.refresh()` to the main thread and releases the `disablingAll` guard. The surrounding code has moved on: alarm fields now use names like `repeatDays` and `repeatStartTimeHour`, and the shared helpers were renamed too. I need to point each call at its current name and not add compatibility aliases, because aliases would keep two vocabularies alive.

The mapping is `syncAlarmById` for the band write, `getAlarmByIndex` for the lookup, and `updateListView` for the timer refresh. The toasts use `AppUtils.showToast`, which probably has an overload that takes a string resource id. I still need to confirm that. I also need to check what `syncAlarmById` actually sends to the band, because here it runs before the local record has `enabled` cleared. A test should pin down three things. A full pass disables every slot on the band and locally. A failed write stops the loop and shows the error toast. `disablingAll` is cleared only after the list refresh runs.